The driver app's socket handling has three faults. A frame that arrives in pieces is read as if it were complete, so the next bytes are misread as a new header. A frame whose body cannot be parsed can escape the connection's error handling, when it should make the app reconnect. After a reconnect, orders are reloaded at once, while the first connect waits for the company's reconnect task time; this is backwards. Separately, when the company narrows the distance-filter range, the seek bar should keep "all" selected and keep drawing. Tests should cover each of these.

Both read loops in SocketConnection, the login one and the main one, call read(buffer, 0, 8) and go on whenever the result is not negative. A short read therefore leaves part of the header unfilled, and databuff.parse works on stale bytes. The body is read the same way into store. A frame split on the way, such as an OrderDelete cut after its first body byte, gets parsed from a half-filled array, and the stream then loses its place. I want to wait until the whole header is there (request for 8 bytes) and then use readFully for both the header and the body. Reading in a loop by hand would also work, but readFully already does it.

When a body is too short for its packet type, the parse probably throws something other than IllegalArgumentException, and only that exception is caught today. Widening the catch to RuntimeException sends any parse failure down the same path as an IOException, so the app shows "서버에 다시 연결하는 중입니다. (1회)" and reconnects instead of dying or stalling.

The reload delay is inverted. It is currently `if (isReconnect) 0L else reconnectTaskTime * 1000L`, so the first connect waits and a reconnect does not. It should be the other way round. OrderScreens sets reconnect_task_time to 0, so its doc comment needs rewording to say the wait applies after a reconnect. The existing reconnect test in MainScreenTest should also check timing. I note when the connection drops and require at least 7 s before the "reconnected" toast is seen with a client back. The test comment puts the reconnect wait at 3 s and the company's reconnect_task_time at 5 s.

In DistanceFilter, updating the range rebuilds distanceList and leaves progress unchanged. It should capture the current step's distanceMeter first and call setCurrentDistance after the rebuild, so the -1 "all" entry stays selected. The colour-state-list setters only invalidate (the label one also requests layout), and paint colours are set only in drawableStateChanged. I want each of those setters to call refreshDrawableState, so a new list takes effect and the bar still draws correctly.

The new tests pin this down. The first sends an OrderDelete split at byte 9. It expects the receipt button to read "접수 1" with wda_Order_List6 called only once, which shows the frame was read on the same connection and not after a reconnect. It then sends a body of a single short and expects the reconnect toast. The second opens the distance filter and waits for the bar to be laid out. It changes company 1's max distance to 1000 and sends an 8001 "CompanySettings" notify. It waits for touchEventSteps to have 4 entries, settles, and checks that the label still reads "거리 : 전 체".